The activity class is harder to read than it should be. The system-bar setup compares the SDK level against bare numbers, so readers have to remember which Android release each number means. The OBB version-code helper names its parameter the same as the static context field, so it is easy to misread which context a given line uses. Several small getters copy a value into a local only to return it. I want the same behaviour, expressed plainly, so the code is easier to review and safer to change.

Right now setBarStyle guards its flags with SDK_INT checks against 16 and 19, and carries a TargetApi annotation of 19. Those numbers are JELLY_BEAN and KITKAT. I'll switch to the named Build.VERSION_CODES constants in both comparisons and in the annotation. The comparisons stay greater-or-equal, so the bounds don't move. Below Jelly Bean nothing is set. From Jelly Bean the fullscreen, hide-navigation and layout flags apply, and from KitKat the sticky immersive flag is added too. The doc comment above the method already describes it in those terms.

getObbVersionCode is the subtle one. Its parameter is called mContext, which shadows the static field. The method writes the field through an explicit AppActivity.mContext, but inside the try block a bare mContext means the parameter. So the package name and package manager come from the caller's context, not from the static field.

I'll rename the parameter to context and refer to the static field unqualified. The try block must then read context.getPackageName() and context.getPackageManager(). Pointing them at the static field instead would be a quiet behaviour change: the field holds an application context, and it may have been set earlier from a different caller. Keeping the parameter keeps the lookup exactly as it is. The field is still set from context.getApplicationContext() only when it is null. The cached _OBB_VERSION_CODE check is untouched, and so is the failure path that logs and returns 0. The doc comment's remark about shadowing no longer applies, so I'll reword it to say the method sets mContext when it is still null.

The small getters are getLocalLanguage, getLocalCountry, getPhoneModel, getPhoneManufacturer, getSystemVersion and getVersionName. Each assigns a local and returns it, so I'll return the expression directly. getSystemVersion also spells out android.os.Build while the rest of the file uses the imported Build, so I'll use Build there as well. These methods are static and are probably called from native code by name and signature, so neither may change. None of them do.

Nothing else in the project needs to change, since no public name or signature moves. A null argument to getObbVersionCode fails the same way before and after. A test should pin down a few things. The first call to getObbVersionCode with mContext unset fills the field and returns the package's versionCode. A second call returns the cached value. If the field is already set, it is not overwritten. The string getters should return the same Locale and Build values as before. On device, the bar flags should still switch on at the same API levels.